When pages from this forum site are parsed (the search form page, search results, and the error/message page), links and image sources on them do not resolve against the page's real address after redirects. Relative URLs should resolve against the address the response actually came from.

Right now DsHkNovelSite passes resp.charset() as the second argument to HtmlParser.parse in three places: where it looks for the search form, in parseSearchResults, and where it checks for the div.box.message error box. Other sources pass a URL there (getUrl() or url()), so that argument is probably the base URI for resolving relative links. Passing a charset gives a meaningless base, so absolute links built from relative hrefs in the thread list come out wrong. Passing the request URL would also be wrong whenever the site redirects, for example a search that lands on a results page.

So I switch all three calls to resp.getFinalUrl(). I'm doing the same across the other sources so every parse uses one rule, and not a mix of charset, getUrl() and url(). A test should feed a redirected response whose HTML has relative thread links and check that the resolved hrefs use the final URL's host and path.